Code holding a `WarningBaseBinding` can't reach the dialog's root `LinearLayout`. Only the concrete `WarningBinding` exposes it, so callers must downcast or call `getRoot()` and cast the result. Shared dialog code should get the typed root from the base binding itself.

Right now `WarningBaseBinding` keeps `dialogBottomBinding` and the title and list views. `rootLayout` lives only in the subclass `WarningBinding`, which assigns it from `bindings[0]` and then clears its tag. The root is already passed to the base constructor as `_root`. So I can declare `rootLayout` in the base class as a public final, `@NonNull` `LinearLayout` and set it there by casting `_root`. That works if the root is always a `LinearLayout`; the subclass already casts that root view to `LinearLayout`, so the assumption holds.

After that, the subclass must stop declaring and assigning its own `rootLayout`. A final field set twice won't compile, and a shadowing field would leave two copies. Its `this.rootLayout.setTag(null)` call can stay and will resolve to the inherited field. Any other subclasses of `WarningBaseBinding` still need a look for the same duplicate declaration. A test should inflate the warning dialog and check that `rootLayout` on the base type is the same object as `getRoot()`.